The MD5 check on downloaded files sometimes rejects a good file. The hex hash loses its leading zeros whenever the digest begins with a zero nibble. The file stream is also never closed. Hashes should always be the full 32-character form, and verification should be dependable.

Right now md5OfFile reads the file through a FileInputStream and never closes it, so every check leaks a file handle. It then turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so roughly one digest in sixteen comes out shorter than 32 characters. checkMd5 then fails against a correctly formatted expected hash. Worse, if md5OfFile returns null on an IOException, hash.compareTo(null) throws instead of simply answering false.

I'll format with String.format("%032x", bigInt) to pad to 32 characters. I'll initialize is to null and close it in a finally block that swallows the close exception, and switch the comparison to equals so a null result gives false. The comparison stays case-sensitive and the output is lowercase, so callers probably need to supply lowercase hashes. That is worth a look. A test should hash a file whose MD5 starts with zero and check that the result has length 32. It should also confirm that a missing file makes checkMd5 return false.